On the profile screen, loading the next page of places tells the list about only one new row, at a position past the end, so the appended rows don't animate or update properly. Also, a long press on a place also fires a normal click when the finger lifts. Both should behave correctly.

Right now addPlaces appends the new places and calls notifyItemInserted with this.places.size() + 1. The adapter keeps a header at position 0, so places sit at positions 1 through size. That value points one past the last row and reports a single insertion no matter how many places arrived. The fix is to report the real appended block. It starts right after the old last place, at size minus the number added plus one, and its count is the number added. That also covers the first page, when this.places starts null. Reporting a range is better than calling notifyDataSetChanged, which would rebind everything and drop the animations. The doc comment needs rewording to match.

The long-click listener calls onPlaceLongClick and then returns false. That leaves the press unconsumed, so the click listener also runs. Returning true stops that. A test should page the profile list from 10 to 12 rows and check that the observer gets onItemRangeInserted with start 11 and count 2.